The helper that builds the settings of a run for tests, JobsOfTheRun.settings, copies the startup chain by hand: it wires GlobalConstants, ZipMaker, LoggerInitializer, UserConfigFileParser, UpgradeConfigMaker and SettingsMaker in its own order. If the program's start ever changes that chain, the tests will go on building settings the old way and quietly stop matching what a real run does. The helper should build settings exactly as the program's start does, from the same -config and -mode arguments, so the two cannot drift apart.

Today settings(cfg, mode) parses a command line of -config and -mode into a SettingsGear. It then builds its own CLILink chain, starting at GlobalConstants and ending at SettingsMaker, and processes the gear. It stores gear.getSettings() in AutoUpgMain.settings, clears AutoUpgMain.jobsTable, and returns gear.getLogger(). AutoUpgMain already has loadSettings(CommandLine), which builds a SettingsGear and a chain starting with GlobalConstants and ZipMaker. It is private, though, so the test helper had to repeat the wiring, and the two copies can drift.

I'll make loadSettings public and call it from the helper with the same parsed arguments. Its result goes into AutoUpgMain.settings, and the logger comes from AutoUpgMain.settings.getLogger(). I need to confirm that Settings exposes that logger and that it is the one LoggerInitializer set up, so the returned logger stays the same. Keeping a copy of the chain next to the real one is the very duplication I want to get rid of. A test-only factory would be more code for no gain.

Some things change around this. The imports for CLILink, SettingsGear and the chain links become unused, so they go. The doc comment should name AutoUpgMain.loadSettings as the source of the settings. loadSettings may throw ConfigurationError or BootStopRequest. The helper already declares throws Exception, so callers are unaffected. Those are probably unchecked anyway. The tests using this helper should still pass with the same config and mode. It is worth checking that the returned logger is not null and that jobsTable is empty afterwards.